The shared test base for the app's screen tests has no way to drive several situations the app faces in real use, so those behaviours go untested. Tests cannot feed a screen a server reply directly, such as a success reply that carries no data. They cannot simulate the system destroying a screen and restoring it from saved state while, say, the camera is running. They cannot check what requests leave the app, including their addresses and headers. The base class should offer these capabilities so that regressions in reply handling, state restoration and outgoing requests are caught.

AppTestBase has helpers for opening screens, logging in and waiting on conditions. Nothing in it lets a test hand a screen the Message that HttpUtil would deliver, rebuild an activity from saved state, or watch outgoing HTTP traffic. The tests I have planned need all three. A detail screen has to keep its item when a success reply holds no data. A camera picture has to reach an AddTopicActivity that was recreated while the camera was open. Requests need their headers checked.

The first helper is reply(what, json). It takes a Message from Message.obtain, sets what, and sets obj to a JSONObject parsed from the string, or to null for an empty body. I expect that null case to match how HttpUtil reports an empty body, but I still need to confirm it in HttpUtil. If the JSON does not parse, the helper throws an AssertionError. A bad fixture is a bug in the test, so I don't want a checked exception in every caller. Tests can then pass the Message straight to BaseActivity.handleMsg without any network round trip.

The second helper is recreate. It takes an ActivityController, saves instance state into a Bundle, then pauses, stops and destroys the activity. After that it builds a fresh activity of the same class with the same intent and calls setup(state), which mirrors what the system does after a rotation or process death. ActivityController has its own recreate(), but I want the destruction and the restore to be separate, explicit steps. I also want a new instance built from exactly the saved bundle, so that fields which are not saved are really lost. The cast to Class<T> is unchecked, which is acceptable in test code.

The third helper watches requests. HttpURLConnection asks the default ResponseCache before every request and passes it the URI and request headers. Installing a cache whose get reports to a callback and returns null sees every request and lets each one go out unchanged, with no proxy and no change to HttpUtil. The callback runs on the thread that sends the request, so callers must collect into thread-safe structures. Handing back an AutoCloseable that resets the default to null lets tests scope it with try-with-resources, so one test cannot leak the hook into the next.